The masked convenience constructor of FixedRoute$Builder names its list and integer parameters with generic placeholders (list, num). Readers cannot tell that they mean the stops and the departure time in seconds. The parameters should carry the names of the fields they stand for.

The overload of FixedRoute$Builder that takes a trailing int mask and a DefaultConstructorMarker forwards fare, uuid, list and num to the four-argument constructor. Each set bit of the mask replaces the matching argument with null: bit 1 clears fare, bit 2 clears uuid, bit 4 clears the list and bit 8 clears the integer. fare and uuid already have meaningful names, but list and num do not. In this builder those slots correspond to the stops and departureTimeSeconds properties. I rename the two parameters to match and leave the types and the mask logic exactly as they are, so behaviour does not change.

The same cleanup is happening across sibling builders and in the FixedRoute message's own masked constructor, where str becomes uuid and num becomes departureTimeSeconds. I keep the names consistent with those. The rename is source-only, so callers are unaffected. No new test is needed beyond existing ones still compiling and passing; a useful check is that mask 8 still nulls departureTimeSeconds.